UserSettingActivityTest works around Picasso by building its own singleton from the test context. The comment blames the build's manifest for not merging in Picasso's provider. That workaround hides how Picasso really gets its context. The test should instead start Picasso the way the running app does.

Right now the test calls Picasso.setSingletonInstance with a Picasso.Builder built from RuntimeEnvironment's application. The comment says PicassoProvider is missing because this build's manifest doesn't merge it in. That explanation probably isn't right. On a device the system creates the manifest's content providers, and PicassoProvider gives Picasso its context. Robolectric doesn't create those providers, so Picasso has no context unless the test supplies one. Building a singleton by hand skips the provider path altogether, and it can fail if something has already set a singleton.

The closer fix is to call Robolectric.setupContentProvider(PicassoProvider.class) before the login and before the activity is built. That runs the same provider the system would run, so Picasso gets its context the usual way. I'll swap the Picasso import for PicassoProvider and rewrite the comment to give the real cause. The test's own checks on the diamonds earned for a finished video task stay as they are. It should still pass once UserSettingActivity loads images with Picasso.